The zoomable group container has two problems. After a fling, lifting the finger sometimes never blurs the touched element or sends touchesEnd, so the element stays pressed and the parent stays locked out of later gestures. Also, when the zoomed content is scrolled or scaled vertically, its top edge can be pulled up under the status bar. Both the scale path and the scroll path should hold the vertical translation in a range shifted down by the status bar height. And every gesture that is not a tap should end cleanly when the finger lifts.

In GroupBox's touch handling, the up event goes to gestureDetector.onTouchEvent, and the "end of gesture" work runs only when that call returns false. That work is the blur, the touchesEnd call, and undoing the parent lock taken in onScroll. That covers a plain drag whose up nobody claims. But when the up ends a fling, the detector probably reports it as consumed because the fling handler returns true. The cleanup is then skipped even though no tap is coming to finish the gesture. A tap is the only case where something else should handle the up, and tapPending appears to track it. So I want the cleanup to run when the up is unconsumed or when no tap is pending. A consumed up with tapPending still true is left to the tap path. I should check how tapPending is set and cleared so the tap path and this path never both send touchesEnd, and never both skip it.

The second problem is vertical bounds. Right now both the post-scale correction and translateWithinBounds clamp Y to [-maxScrollY, 0], the same as X. When content is aligned to a translation of 0, its top sits under the status bar. Clamping Y to [statusBarHeight - maxScrollY, statusBarHeight] shifts the allowed window down while keeping its width equal to maxScrollY. I could fold the offset into maxScrollY instead, but that changes the window's width and breaks the X/Y symmetry the comments describe. Offsetting both bounds keeps the meaning of maxScrollY as the scrollable extent. X stays as it is.

Both clamp sites have to change together. Otherwise a scale gesture could settle at a Y that the next scroll then snaps back, which would look like a jump. In the scale path, the correction becomes a translation of statusBarHeight - maxScrollY - y when y is below the lower bound. When y is above statusBarHeight, it becomes statusBarHeight - y. In translateWithinBounds the requested scrollY is clamped the same way. The comments need to mention the status bar offset. The edge flags are refreshed after every move, and onTouchEvent reads them to decide whether the parent may take the gesture. They probably still compare against 0 and -maxScrollY, so they need a look, or the parent could take over at the wrong edge.

Tests should cover three cases. A fling followed by an up should produce exactly one touchesEnd and release the parent lock. A tap should still produce one touchesEnd and not two. A drag or scale toward the top should stop at a Y translation of statusBarHeight, and one toward the bottom should stop at statusBarHeight - maxScrollY, with X limits unchanged.